The Robolectric job tests can find and tap nodes that are already on screen, but the dashboard's rows below its first screen never get composed. Tests need a way to reach those actions (banners, pre-market entries) and tap them, so that the dashboard flows get exercised.

The helpers today collect every window's semantics tree with windowNodes and flatten it with semanticsNodes. A test can look up a node by text or test tag and click it. But the dashboard is a lazy scrollable list, so rows below the first screen are not in the tree at all. No lookup can find them until the list has scrolled. I would rather not depend on knowing each row's index. So I plan to find whatever node exposes the ScrollToIndex action and step it forward one row at a time. After each step I idle a few times so composition catches up, then check again for the tag. I cap it at 12 rows so a missing tag cannot loop forever.

The tagged node itself often carries no click action. Once it is found, I climb its parent chain to the first node that has OnClick and invoke that. If the tag never shows up, the non-null assertion fails loudly, and a test wants exactly that. The dashboard test should then open Deposit, verification, spare change, recurring buy and the zero-fee banner through this helper.